The calculator in the gallery screen mistakes a typed operand for two operators pressed back to back when that operand equals the one just pushed. So 5 + 5 × 2 = gives the wrong answer instead of 20. A typed number should always count as a new operand, so the arithmetic comes out right.

In the equestions listener, priv holds the entry text from the last operator press. When preString still equals priv, the code decides that no number was typed and only swaps the trailing sign in Mformula, so "5+" then "*" becomes "5*". The check is purely textual. After "5+", typing 5 leaves the display reading "5", which matches priv. The typed operand is then dropped, and the formula becomes "5*" instead of "(5+5)*".

The display's tag seems to be "1" until a digit is typed, so I'll also require BaseCureency.getTag() to be "1" before swapping the sign. I'd rather reuse that existing marker than add another flag, and the Forex and Cripto fragments need the same check. I'll update the comment on priv to match. Tests should pin down two cases: clr 5 + 5 × 2 = gives "20.0", and two operators in a row still keep only the last one.